In the widget provider's onDeleted, the local variable is called `prefs`, but it holds a SharedPreferences editor and not the preferences. This misleads anyone reading or extending the cleanup code. The variable should be named for what it is, and behaviour should stay the same.

RecordLiveAsyncWidgetProvider.onDeleted opens the "recordlive_widgets" preferences and calls edit() right away. It then removes "rendered.$id" for each deleted widget id and calls apply() once, so all removals go through as one batched write in the background. The logic is fine. The trouble is that the result of edit() is stored in a variable called `prefs`. A reader will expect a SharedPreferences there and could try to read from it, or call edit() on it again, when it is really the Editor.

I'll rename the variable to `editor` in all three places it appears: the declaration, the remove call in the loop, and the apply call. The preferences name, the key format, the single batched edit and the existing comments all stay as they are. Since nothing else in this file uses the name, no other code needs to change. This is a pure rename with no change in behaviour. A test, if anyone wants one, only needs to check that deleting widgets still clears their "rendered." keys.